Loaded lines are hard to edit. Dragging a line's end ball often misses: touches right on a ball are not picked up, but touches off to one side are. Selecting a line by touching near it is unreliable. Each hit test also makes the line's reported width and height grow, which distorts its hit area and size over time. Rectangles and images loaded from a saved label have similar ball-grab problems. A touch on a ball's centre should grab that ball, touching near a line should select it, and a line's size should not change unless it is edited.

Right now `pointInLayerRect` grows `lr` by `OGAP` on every side in place and then tests the point against it. `lr` is the stored bounds of the last drawn line, and `getWidth`, `getHeight` and the hit test all read it. So every hit test before the next draw widens the line by another `2 * OGAP`. I will test against a new `RectF` built from `lr` plus the margin and leave `lr` alone. The horizontal example in the comment, a line at y = 100 that accepts touches from 92 to 108, should still hold.

The ball test in the touch handler adds half the ball's width and height to `getX`/`getY` before measuring the distance, as if those were the top-left corner. The same handlers in `RectEntity` move a ball with `setX(touchX)`, so the ball's X and Y are the point under the finger, which is its centre. I will measure straight from `getX`/`getY`. A hit stays within one full ball width of the centre. The rect and image handlers need the same fix.

`draw` never sets `destPoints` for a line. The editor probably uses those corners to decide that a touch belongs to an entity, so I will fill them from `lr` after `computeBounds`, as a closed five-point outline. For a horizontal or vertical line that outline collapses to zero height or width, so the `OGAP` margin in `pointInLayerRect` is still what makes it hittable. A test should load a rectangle and a line, draw the editor, drag the corner and end balls from their centres, check that the shapes reshape, and check that repeated hit tests leave the line's width unchanged.